The item model returned by the VOD category filter, and used by the Kai search and catalog screens, is called `ItemData`. That name is too generic and hard to tell apart from other "item data" in the UI. It should have a distinct, consistent name everywhere it is used, with no change in behaviour.

`VodCategoryFilter` loads categories with `ApiRepository.getVodCategories`. It keeps only those that `ContentFilter.isAllowedTitle` accepts for the given favourites and adult setting, and collects their `categoryId`s. It then maps each stream to `ItemData(0, vodId, name, poster, categoryId, added, ext, year)`, using 0 for the year when `YearParser` finds none, and returns the categories paired with the items. The only problem is the type's name. `UiActionRunnable`, for example, already uses a local `itemData` for a section object, which makes the code hard to read. The Rq model `MediaFileInfo2` is getting the same kind of clean-up in the same pass, including its misleading fields.

I'm renaming the type to `FileEntry6` outright rather than adding a typealias, because an alias would leave two names in circulation. The constructor arguments and their order stay exactly as they are, so the mapping logic does not change. Other code has to follow. The `ActionClickListener2` casts that feed `AppUtilsKt.openKaiDetail` change, and probably the `openKaiDetail` signature and the Kai activities' adapters too; I still need to check those. A test should confirm that the filter still drops disallowed categories and produces items with year 0 when the name holds no year.